When a user pulls to refresh the trash exam list while a page is still loading, the refresh currently gets lost or competes with the running load. A refresh requested mid-load should be deferred and run once, right after the current load finishes, whether that load succeeds or fails, so the list ends up showing fresh data from the first page.

Today onRefresh sets mStart to -1, clears mNoMoreData and calls reloadData, whatever state the view model is in. mLoading marks a request in flight and is cleared in both the error path and the success path of the load callback. The reset therefore happens while an older request is still outstanding. Probably reloadData either skips because mLoading is set, which drops the refresh, or starts a second request whose results mix with the first. Cancelling the running request would need support from the data layer that I have not checked, and simply ignoring the pull would leave stale data on screen. So instead I record the request in a boolean, mRefreshPending, and return early.

In both callback branches, after mLoading goes false, I check the flag, clear it, and call onRefresh. Clearing the flag before the call matters, and so does clearing mLoading first, or the call would just set the flag again. Several pulls during one load still lead to only one refresh. On the error path the refresh runs before the alert code, which should still show. A test should pin down three cases: a refresh during a load, a load that fails, and several pulls during one load. In each, exactly one new fetch from offset 0 should happen after the current load ends.